On screens that use the CardTextBinding4 layout variant, the card's title and body text show up in each other's places. Code that sets the title fills the body view, and the reverse. Each text should land in its intended view so cards read correctly.

The private constructor of CardTextBinding4 passes the inflated views to the CardTextBinding3 super constructor. It passes bindings[1], which the comment calls the title, as the first FontTextView. It passes bindings[3], the body, as the last one. The card, bindings[2], sits in the middle. Because both text views are FontTextView, the compiler accepts any order. The superclass parameter order is probably body, card, title, which matches the alphabetical field order data binding usually generates. So the title view lands in the body field and the body view lands in the title field. I will swap the two text arguments so bindings[3] goes first and bindings[1] goes last. I will leave the card cast and the rootLayout handling alone.

I still need to confirm the CardTextBinding3 constructor signature. I also need to check whether other subclasses, or other layout variants of this binding, repeat the same ordering. A test should inflate this variant, bind distinct title and body strings, and assert that each string appears in the view with the matching layout id.